The outing, business-trip, reimbursement and leave UI tests "tap" screens by calling performClick directly on container views. That passes even when nothing visible is under the finger, or when a layout blocks the touch. We want these tests to tap the way a person does, on the text or icon actually shown. Then a broken or hidden control fails the test instead of slipping through.

Today LeaveTest.click idles, calls view.performClick() and idles again. The comment says this is because the bound views drop a tap that follows another in the same pass. Tests aim it at layout containers such as ll_waichu, daily_add_layout and contact_recycler_select_layout. performClick fires the listener no matter whether the view is shown, has a size, or would get a touch at all. row() also measures and lays out the RecyclerView by hand at a fixed 1000 width, so it can build rows the real activity never lays out. Both hide real problems. I'd rather send a real touch at the centre of what the user sees.

So click delegates to a touch helper, Tap.on. label(group) finds the first shown, non-empty TextView inside a tile or row. tap(activity, id) taps that text and fails with the resource entry name if nothing is shown. row() stops forcing layout and just waits until enough children exist. In the outing test, the exam tile goes through tap. The approver slot taps its label, and the contact row taps contact_recycler_select itself rather than its layout. The same edits apply across the other suites. A test should fail when a target has no visible text or a touch does not reach the listener.